The user center dialog's WebView currently lets plain http parts load into its https page. Links to other sites also open inside that same view, which carries the login token and the JS interface. Links to other sites should open in the external browser instead, and plain http content should not load into the page.

On API levels above 21, the WebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. As a result, http resources load into the https user center page. The WebViewClient's shouldOverrideUrlLoading only returns true for the special links it handles, in the branches before the fall-through. Any other URL, including pages from unrelated hosts, loads in this view, next to the token and the bridge. Those are only meant for the user center's own pages. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and leave the SDK check as it is.

For links, I'd rather keep the user center's own pages in place than block everything. So I'm adding one more branch at the end of the existing chain. When isUserCenterUrl(url) is false, it fires an ACTION_VIEW intent from context and returns true. I still need to check that the helper exists and matches the user center host. A test should check these points:
- the settings report NEVER_ALLOW;
- an https user center path returns false;
- a foreign https URL returns true;
- the next started activity carries that URL as its data.